The storage-permission dialog in the loading screen takes a boolean called `isShow`, which reads as if it controls whether the dialog appears. It actually decides whether to re-ask for the permission or send the user to settings. Rename the parameter so its meaning is clear at a glance, with no change in behaviour.

In `requestPermissDialog`, the boolean does two jobs. It picks the positive button label, "确定" when true and "设置" when false. In the click handler, true calls `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE` with request code 1, and false goes down the other branch, which is probably the route to system settings. So the flag means "a rationale may be shown and the permission can be requested again", and callers likely pass the result of `shouldShowRequestPermissionRationale`. The name `isShow` hides that and suggests it toggles the dialog itself. I'll call it `showRationale` to match the framework term.

This is a rename of a private method parameter and nothing else. The method name stays, the title and message strings stay, and both branches keep their logic. Java call sites pass the value by position, so they need no edits. No new test is needed, but existing behaviour should still hold: true gives "确定" and re-requests the permission, and false gives "设置".